Scanning a device list exported by the VMS-4500 client (format 0002) that is protected by a password asks for that password in a dialog. When the password is wrong, the user is not clearly told so where they typed it, and cannot simply try again in the same dialog. A wrong password should keep the dialog open and show the "wrong password" message inside it, under the field. A correct password should go on to the scan result page as before. This matters because mistyping is common and the user should not have to scan the code again.

A code starting with "0002" is a VMS-4500 device list. The next character flags whether it is protected. The rest is Base64 text whose first line is the list's password, followed by one tab-separated line per device. For a protected list, the scanner's handleScanResult opens an AlertDialog whose content is probably a LinearLayout holding the password EditText. A correct password leads to ScanResultActivity. A wrong one is the weak case. A plain AlertDialog dismisses itself whenever its positive button is pressed, so the dialog probably closes and any feedback appears elsewhere, if at all.

The fix I want is to keep the dialog alive on a mismatch and show the failure inside it. I plan to put a TextView for the error right after the EditText in the same LinearLayout. After the dialog is shown, I attach my own click listener to the positive button, so pressing it no longer dismisses the dialog automatically. The listener compares the entered text with the list's password. On a mismatch it sets the kErrorApplicationPasswordWrong string on the error view and leaves the dialog showing. On a match it dismisses the dialog and starts ScanResultActivity with the parsed list. A toast is the other option, but it disappears and leaves the field empty of context. Reopening the dialog would lose what the user typed, so an inline message is better.

Edge cases need care. An empty password should count as wrong rather than crash. A second wrong attempt should simply show the message again, and a correct attempt after a wrong one must still proceed. The negative button and back press should still just close the dialog. I should check whether the error view starts hidden or empty, and whether the parsing code elsewhere depends on the dialog's old structure.

The test builds a protected list whose password line is "list-pass" and which has one device row ("Shop", 10.0.0.11, port 8000). It encodes the list as "00021" followed by the NO_WRAP Base64 text and feeds it to handleScanResult. It then takes the latest AlertDialog through ShadowAlertDialog and reads child 0 as the EditText and child 1 as the TextView, which fixes that order in the layout. After "wrong" and a positive click, it asserts that the dialog is still showing and that the TextView holds the kErrorApplicationPasswordWrong text. After "list-pass", it asserts that the next started activity is ScanResultActivity.